On the hot detail screen, paging can stall. If a load-more request fails, the loading state never clears and the footer stays stuck. Once a response has no more items, paging stays off even after a later refresh shows there is more. Paging should recover in both cases.

When a request fails, the onFailure callback only calls super.onFailure(...) and findDetailListView.onRefreshComplete(). It never resets onLoadMore and never tells upLoad that loading is done. That probably leaves the load-more guard set and the footer spinning, so no further page can be requested. On the success path, hasMore is set to false when since_id is 0, but nothing ever sets it back to true. After a pull-to-refresh that returns a nonzero since_id, paging stays disabled for good.

I'll make onFailure mirror the tail of the success path: clear onLoadMore and call upLoad.onLoadDataCompleted(hasMore) with the current value, since a failure says nothing new about whether more data exists. On success, hasMore should simply follow the latest since_id. I'll also update the comment that claims hasMore is only ever set false. A test should cover two things. First, a failed load-more can be retried. Second, a response with since_id 0 followed by one with a nonzero since_id re-enables paging.